The OTP code-entry screen still calls the old input helper and hands the pin handler loosely typed state objects, while the rest of the app has moved to the shared screen components. It should use the common text-input field so the OTP step matches the other screens.

In OtpScreenContent, the remembered code handler is a PinInputHandler built from codeState, verifyEnabledState, messageState, errorState, the scope, the app and planId. The code field is drawn through v7.b_2.a, with placeholder "6-digit code", 3, false, the composer and the flags 3456 and 16. The other screens now import their components from app.ui.screens and app.ui.screens3, and the coroutine tasks take typed MutableState arguments. So the OTP screen is left on a helper the others have dropped, and its state is passed untyped.

I'll route the field through AppScreensKt.TextInputField, keeping every argument and both flag ints as they are, and cast the four states to composition.MutableState where the handler is constructed. Constructing it still depends on planId and onVerified. I still need to check that PinInputHandler's constructor really takes MutableState, and that the casts hold at runtime. A test should check that digits typed in the field reach the handler and that verify enables as before.